Looking up a bean through PersistenceServiceImpl.find(T bean) goes wrong when the bean is a Hibernate lazy proxy rather than a plain entity. It should find the stored entity whether it is given a proxy or a real instance, so that flows like changing a signed-in user's password work.

Right now find(T bean) takes the identifier from the persistence unit util, returns null if there is none, and otherwise calls em.find(bean.getClass(), id). When the bean is a Hibernate proxy, getClass() gives the generated proxy subclass and not the mapped entity class. em.find then rejects it or misbehaves, because that subclass is not a known entity. The lookup has to use the real entity class.

I could unwrap the proxy myself through its lazy initializer. But HibernateProxyHelper.getClassWithoutInitializingProxy already returns the proxied class for proxies and the plain class for anything else, and it does not load the proxy. Plain beans therefore behave exactly as before. The id == null path stays the same. The find(T bean, int level) overload probably needs a look for the same pattern. The integration tests should cover signing in and changing the password, which likely passes a proxied user through this lookup.